MaxHeightScrollView and TypefaceButton currently read their custom XML attributes through generated R.styleable arrays. I want them to read those attributes through a plain shared table of attribute ids instead. The max-height default and the button's background style must keep behaving as they do today.

MaxHeightScrollView obtains styled attributes with R.styleable.MaxHeightScrollView, reads index 0 as a dimension, and falls back to 200 pixels (not dp) when that index is unset. TypefaceButton does the same with R.styleable.TypefaceButton and reads its background style from index 0. I want both views to stop depending on the generated styleable arrays. So I'm adding a small holder, ThemeIds in app.tasks, with one-element int arrays: themeStyleIds holding R.attr.maxScrollHeight, and themeColorIds holding R.attr.backgroundStyle. Each view then passes its array to obtainStyledAttributes.

The risk is index alignment. Both views read only index 0, and each array has exactly one id, so the reads stay valid. If anyone later adds ids, Android expects attribute arrays to be sorted, so that needs care. In MaxHeightScrollView the org.galtafen.app.R import becomes unused and can go. A test should inflate the scroll view with and without maxScrollHeight set, checking the configured height and the 200-pixel fallback. It should also confirm that the button still picks up its backgroundStyle.